The hotel booking test walks through room selection and payment but never captures what the user actually sees. Screenshots of the rooms list and the payment screen are wanted as visual evidence. The payment screen should also be checked so it does not show an empty promotion-code line ("Code:") when no promotion code was applied, a stray label users would notice.

Today the test in HotelBookingTest drives the flow through the UserTaps helper and view models. It waits for the rooms to load, taps "Select room" and then the booking button. Later it waits until the payment methods list holds one item. Everything it asserts is about state and adapters, so a screen that renders wrongly would still pass. I want a screenshot after the rooms sheet opens and another once the payment methods are in. Before each shot I let pending frames run with UserTaps.frames(). For the capture to contain real pixels, Robolectric probably has to render natively, so I put the GraphicsMode NATIVE annotation on the class rather than on single tests. That keeps every test in the class consistent.

For the promotion check, I build the label from R.string.code plus ":", so it follows whatever the resource says instead of a hard-coded word. I assert with assertFalse that UserTaps.sees finds no such text when no promotion applies. That needs the assertFalse import. The check only means something if sees looks at what is actually visible; it still needs a look whether sees matches substrings or whole texts. The shots are named "hotel-rooms" and "hotel-payment" so they are easy to find among the outputs.